Several Robolectric tests each open a drawer tab by casting the left_drawer view to a ListView and clicking an item. They also each register stream URLs with the shadow media player by hand. This duplication is noisy and spread across test classes. Every test should open tabs and mark streams playable the same shared way.

Right now DebugAndDemoTest switches to the playlists tab by calling performItemClick on the ListView found at R.id.left_drawer, with position 1. ScreenTest and WebTest do the same thing inline for other positions. PlaylistTest has its own private showTab helper, and WebTest has a private playable helper. MediaButtonTest and PlaylistTest also call ShadowMediaPlayer.addMediaInfo directly. I am moving showTab and playable into the AppTest base class as protected static methods. Every subclass can then use them instead of keeping private copies that could drift apart. I am also documenting the drawer position order on showTab so that call sites such as showTab(activity, 1) can be read.

In this file the change is to call showTab(activity, 1) and to drop the android.widget.ListView import, which is no longer used. The same cleanup is needed elsewhere. PlaylistTest and WebTest lose their private copies. PlaylistTest and MediaButtonTest drop the DataSource import they no longer use, and PlaylistTest also drops its ShadowMediaPlayer import. ScreenTest's inline drawer clicks become showTab calls. Behaviour should not change, so the existing assertions, such as "Song Seven" at row 6, need to keep passing as they are.